Several Robolectric test classes each keep a private copy of the same small helpers. One returns the fragment MainActivity shows in its content frame. Others build a list row from its adapter or read a TextView's text. ArtistFragmentTest calls its copy current(), CategoryFragmentTest does the same, and other tests call it page() and give it different parameters. The copies drift apart in name and signature, and a new test has to paste them in again. I want one shared, consistently named way for tests to ask "which page is showing", so every test reads the same and a fix lands in one place.

Right now ArtistFragmentTest has a private current() that looks up the fragment in R.id.frame_content through main.getSupportFragmentManager(). It uses this in its setup and in almost every test: waiting for UserDetailsFragment, ArtistFragment, DigitalTrackFragment or GlobalUserFragment to appear, comparing the page after a back press, and reaching into the store fragment's WebView in storeUrl(). CategoryFragmentTest also has a current(). LikesSearchInviteTest and SettingsFragmentTest each define page(MainActivity), plus row and text helpers. MainActivityTest has a page that takes an ActivityController and, in one place, still spells out the fragment manager lookup inline. These are all the same one-line lookup under different names and signatures.

The natural home is AppDriver, which the tests already use to start the app and tap through it. I'll add public static page(MainActivity), row(ListView, int) and text(View, int) there, using the bodies the per-test copies already have. I'll import them statically so call sites stay short. I'm choosing page over current as the shared name because more tests already use page. It also says what the thing is, the page the activity shows, rather than when it's being asked.

I considered keeping the ActivityController overload from MainActivityTest. One signature taking MainActivity is simpler, though, and callers holding a controller can just pass .get(). That keeps AppDriver from growing a second variant for one test class. AppDriver needs the support Fragment and ListView imports for the new signatures.

In ArtistFragmentTest every current() becomes page(main), and the private method goes away. The tests do nothing different. The lambdas passed to TestServer.waitFor still poll the same fragment manager lookup. Nor does the assertEquals(page, …) after the first back press change meaning. One small hazard here is that the test class has a field named page, of type ArtistFragment, alongside the statically imported method page. Java keeps method and field names in separate namespaces, so page(main) resolves to the method and page alone to the field. That compiles, but it reads a bit oddly, and I'll leave the field name alone rather than widen the change. The Fragment import in ArtistFragmentTest may now be unused. I'll check whether anything else in the class still needs it.

The same substitution goes through CategoryFragmentTest, where the old comment about My data on a first visit gets rewritten to simply describe the path through the profile to Settings. In LikesSearchInviteTest and SettingsFragmentTest I delete the private page, row and text copies in favour of the static imports. SettingsFragmentTest no longer needs its TextView import once text moves out. In MainActivityTest the controller-based page goes away, calls become page(again.get()), and the inline lookup becomes page(anna.get()).

No production code changes, so the check is that the suite compiles and behaves as before. Every waitFor should still be met by the same fragment class. storeUrl() should still read the last loaded URL from the DigitalTrackFragment's WebView. The back-navigation test should still find the ArtistFragment instance after the video box closes. If anything fails, it would point to a name clash or a wrong import rather than a change in what is being tested.